Tower target selection is out of step with the rest of the game code. It still reads a creature's targetability, its meter value and a buff's type, and it calls a sound method on the image cache under names that Creature, BuffEffect and the image cache no longer use. The selector should read the same flags and values that those classes now update. That way, dying or temporarily hidden creatures are skipped, tier 4099 filters on the creature's mana, buff levels compare by buff ID, and the reward sound still plays. Until then targeting probably does not build, or reads stale state.

TargetSelector loops over the creatures for each tower tier. It skips any creature whose status.targetable is false. Tier 4099 keeps or picks a target only when status.meter.value is at least 10, and within that search the radius shrinks to the best distance found so far. The buff-aware tier compares b.getType() against projectileData.magic through TowerKey.isLowerOrEqualLevel. The reward path calls GameState.imageCache.play(towerData.rewardType), even when rewardAmount is not 1 and nothing spawns.

The other classes now use different names. Creature clears status.targetEnabled when it is destroyed, and BuffEffect clears and restores status.targetEnabled around its pause and reposition. Creature fills status.mana from its stats, BuffEffect exposes getBuffId(), and BuffEffect calls imageCache.playSound(90). So the selector names members that the rest of the code has moved away from. Either it fails to compile, or, if the old members still linger somewhere, it reads state nobody updates. In that second case a creature paused by a buff could still be chosen as a target. I could add aliases on the status object to keep the old names working, but that would leave two sources of truth. Pointing the selector at targetEnabled, mana, getBuffId and playSound matches what the producers of that state actually write.

The logic itself stays the same. The current target is still skipped so it is not added twice, the threshold stays at 10 with the same comparison, and the sound still plays unconditionally. The comments that still say "meter" could be reworded to say mana. I still need to check whether anything else reads status.targetable, status.meter, getType() on buffs, or imageCache.play, because those callers would need the same update.

A test should build a creature with targetEnabled false and confirm that no tier selects it. It should confirm that tier 4099 ignores a creature with mana below 10, accepts one at exactly 10, and drops a held target whose mana falls below 10. It should check that the buff comparison uses the ID returned by getBuffId. Finally, it should check that the reward sound fires even when rewardAmount is not 1.